On the orders screen, when I tap an order and its details open on top of the list, pressing Back gets handled by the hidden list instead of the details. The first Back should close the details and show the list again. A second Back should leave the list for the screen below it.

FilterHolder registers a BackPressedCallback (with 9) on the activity's onBackPressedDispatcher in onCreate, tied to its lifecycle. When an order's details open, the list is only hidden and not stopped, so it stays STARTED. Its callback therefore stays enabled and still catches Back that should go to the details on top. Making the dispatcher respect lifecycle alone can't fix this, because the lifecycle never drops below STARTED while the list is hidden.

I plan to keep the callback in a field and toggle its isEnabled in onHiddenChanged, so it is enabled only while the list is not hidden. Then the dispatcher passes Back on to the details' handler. Hiding and showing happens often, and this approach avoids re-adding or removing the callback each time. I'll need to check whether a fragment can be created while already hidden, because onHiddenChanged may not fire in that case. The test should open an order's details and then press Back. It should check that the list comes back visible as the current fragment. It should then press Back again and check that the fragment below it becomes visible.